In the light theme, text and icons drawn on top of the primary, secondary, tertiary and error colours have no real colour. Those "on" slots are set to an unspecified colour, so buttons, chips and error banners can show invisible or wrongly tinted labels. The light theme should use white for content on those four colours so that it is readable.

The static initializer in AppTheme builds lightColors with ScrollbarStateKey.create and passes a long positional list of colour values. Four of those positions get ColorsKt.unspecified, and a comment says it fills slots that have no explicit light-theme colour. Judging by what sits next to them (primary, violetStrong, greenStrong, redStrong), those four are the content colours on primary, secondary, tertiary and error. An unspecified colour there probably makes the content colour fall back to something unpredictable or transparent, which is the readability bug. The fix is to put AppColors.cloudWhite in exactly those four positions through a local named white, and to change the comment so it says what the value is for. One other slot already uses cloudWhite, so reusing it keeps one source for white instead of adding a new literal.

Because the arguments are positional, I must not move anything. Only the four unspecified arguments change, and every other slot keeps its current value. The dark scheme built after this, with periwinkle and navyInk, still needs a check for the same problem. A test should build the light scheme and check that the on-primary, on-secondary, on-tertiary and on-error colours equal cloudWhite and are not unspecified.